AreaResponse no longer compiles against CityManager. It still uses the old field names areaName, areaCode and projects, but the class now names these name, code and cities. The area response parsing and the lookup of an area by POI name need to work again with the current CityManager. Until they do, the area list cannot be loaded or searched.

In AreaResponse, the parser builds a CityManager for each entry in the JSON array. It fills areaName from "areaname", areaCode from "areacode" and, when present, a projects list from "projects". findAreaName walks each area's projects and returns areaName once an entry's name matches the POI. CityManager probably now exposes name, code and cities. Other files in the same effort are moving to the current shared API, such as the plain PreferenceStore.getString and putString. So the fix here is to follow the renamed fields, not to add aliases or accessors back into CityManager.

This is purely a rename. The JSON keys read ("areaname", "areacode", "projects", "name", "poi", "effictive") stay as they are. So does the rule that a missing areaname or areacode aborts the parse while projects is optional. Any other callers of CityManager's old fields still need a look. A test should parse a sample with and without "projects". It should check that name, code and cities are populated, and that findAreaName returns the area's name for a matching POI.